Several Compose lambdas and cells hold the result of `getCurrentCompositionLocalMap()` in locals typed as project wrapper classes, `composition.LocalValues` in some files and `composition.LocalsMap` in others. That is two names for one concept, and neither is the type the composer itself works with. In `LambdaDispatcher` there are four node-emitting cases that each store this map before materializing the modifier. Every such call site should use the Compose runtime's own composition-local map type, so all files agree with the composer's API, read uniformly, and no longer depend on the wrapper.

In `LambdaDispatcher`, four cases emit a layout node the same way. Each hashes `getCompositeKeyHashCode()` with `Long.hashCode`, reads `getCurrentCompositionLocalMap()` into a local, materializes the modifier through `ModifierComposer.materialize`, and then takes `LayoutNodeKeys.factory`. That local is declared as `LocalValues`, imported from `composition`. Other files do the same with `LocalValues`, for example `WishCell` and `CommodityCell`. `SliderLabelText`, `SearchFilterContent` and `ForumSearchContent` use `composition.LocalsMap` instead. So one value carries two local aliases, and neither matches the runtime type the composer produces and later consumes.

The fix is to declare these locals as `androidx.compose.runtime.CompositionLocalMap` and swap the import, keeping each variable's name and the surrounding order: hash, map, materialize, start node. One option is to keep the aliases and make them subtypes or typealiases. That would keep the split naming alive and still leave the project depending on the wrapper. Another is to drop the local and inline the call where the map is used. That would disturb the fixed ordering the comment in the first case relies on, where the modifier is materialized before the node starts. A plain type change is the smallest edit that aligns the code with the runtime API.

The main point to check is that `getCurrentCompositionLocalMap()` on every composer type involved actually returns, or is assignable to, `CompositionLocalMap`. If some wrapper composer still returns `LocalValues` or `LocalsMap`, those call sites will not compile until that composer changes as well. I also need to confirm that the later code that passes these maps on, probably when setting the node's composition locals, accepts the runtime type. Once the last call site is converted, the `composition.LocalValues` and `composition.LocalsMap` classes are probably unused. I should search for remaining references before removing them, since more files than these are changing together.

Nothing about behaviour should change: the same object flows through the same calls in the same order. A test should build each affected composable (the boxes in `LambdaDispatcher`, the row and column layouts in the cells) and assert that the emitted nodes still pick up composition locals provided by an enclosing provider, such as a text style or colour. A successful compile across all touched files is the first gate.